The test-keyboard screen's Facebook banner code refers to Facebook ads classes and methods by short, unclear names such as `m`, `l.c`, `a()` and `b()`. It is hard to read and likely to break against the published SDK. It should use the SDK's normal named API (`AdView`, `AdSize`, `loadAd`, `destroy`) and keep the same banner behaviour: created, listened to, loaded, and destroyed on teardown.

Right now `loadFacebookBanner` builds an `m` with `BaseConstants.FACEBOOK_BANNER_ID` and `l.c`, attaches a `TestKeyboardActivity$3` listener and calls `a()`. `onDestroy` calls `b()` on the banner when it is non-null, before `super.onDestroy()` and alongside the AdMob cleanup. I read `m` as the Facebook banner view, `a()` as load and `b()` as destroy. `l.c` is probably the 50-high banner size, so I'm mapping it to `AdSize.BANNER_HEIGHT_50`. That mapping is the one real judgement call, and it's worth a check that the banner height on screen stays the same.

This file already imports Google's `AdView` and `AdSize` unqualified for `bannerAdmob`, so importing Facebook's classes would clash. I'll write the Facebook ones fully qualified instead of requalifying the existing Google usage, which keeps the AdMob lines untouched. The null check and cleanup order in `onDestroy` stay as they are.

The listener class `TestKeyboardActivity$3` has an unclear name. It still needs a look to confirm it implements the named `com.facebook.ads.AdListener` with `Ad` and `AdError` parameters. The same renaming is needed in `BaseMainFragment`, `SmartBatteryBoostActivity` and `MainActivity` so the project compiles against one consistent API. A test should pin down that the banner is created and loaded, and that leaving the activity destroys it without crashing.